The viewer test for my comics only prints the voice player's data source and never checks it, so nothing stops the "play the comic's voice" path in the viewer from breaking. I want the test to press the sound button on the second scene and confirm that the backend produced a voice file for that comic and scene. It should also confirm that the player is playing from the server's URL and that the server actually serves that file.

Right now MyComicsTest only logs the voice widget's dataSource after it moves to scene 2 in the viewer, which checks nothing. The widget's click handling is moving off the inline toggle that started or stopped playback and onto a shared listener. The editor test is getting a matching voice check, so the viewer needs real coverage as well. I'll tell ShadowMediaPlayer to give a fixed media info of MediaInfo(1000, 0) so playback can start under Robolectric. Then I click btnSound on comicView.binding.voiceWidget and settle up to 30 times until soundFileName is non-blank, because the backend request is asynchronous.

Then I assert what it depends on. The name must match media/voice-c{scriptId}-s2-r<digits>.wav, using viewer.viewModel.script's id, and s2 because the second scene is selected. The shadow player's dataSource must equal DataSource.toDataSource of server.baseUrl() plus that name. mediaPlayer.isPlaying must be true, and a plain HttpURLConnection to the same URL must return 200, so the stub server truly serves the file and not just a name. Passing the file name as the assertTrue message makes failures readable. The polling loop is bounded so a broken backend fails the test without hanging. I need imports for the btnSound synthetic, Shadows, ShadowMediaPlayer, DataSource, URL and HttpURLConnection.